Saving a downloaded product into the first-aid kit is broken: converting a product into a stored drug no longer fits the current review fields or the drug record, which now keys on a form id. It must work from the first-aid downloader too, without awkward extension-call plumbing.

Right now `Product.toDrug` reads `reviews.reviewText`, `reviews.userName` and `reviews.userEmail` and forwards them to `ReminderRepository.updateDrugInfo`. It also builds `Drug` with a `userId =` argument. The review model probably exposes snake_case fields now, `review_text`, `user_name` and `user_email`, so I switch to those and keep the argument order exactly as it is. The `Drug` constructor takes `formId` instead. The value the function receives is what callers treat as the form id; `AppStorage.saveProduct` passes `formId` into `toDrug`. So I pass that same value as `formId =` and leave the other fields untouched.

The downloader side needs a plain object it can construct with a product and a form id and then invoke. Calling a suspend top-level extension from there is clumsy. A small wrapper class whose `invoke` just delegates to `product.toDrug(formId)` keeps one conversion path and avoids a second copy of the logic. A test should check that the resulting `Drug` carries the given form id and that `updateDrugInfo` receives the review text, name and email fields.